Storage keys for ad flags, user info and tokens are typed as raw strings in many activities, for example "motivationalvideo" in the editor's save path. One mistyped key silently reads the default and changes ad or payment behaviour. Every read and write should use one shared set of key names.

In EditActivity the save handler first locks the sticker panel. It then reads MMKVUtils.getInt("motivationalvideo", 0) and loads the CSJ reward video only when the value is 1. SplashActivity writes that same flag under AppConstant.SPKey.MOTIVATIONAL_VIDEO. Nothing ties the literal to that constant. A typo or a later rename on one side would leave the reader getting 0, and the ad gate would quietly turn off. The fix is to read the key from AppConstant.SPKey.MOTIVATIONAL_VIDEO, the same constant the splash writer and SpecificationsActivity use. I'm not adding a wrapper method for each flag, because that would change far more code than swapping a string.

The value of the constant has to stay exactly "motivationalvideo". Otherwise values already stored on installed devices would stop being read. I should check that in AppConstant. The default of 0 and the "== 1" comparison stay as they are. A test should confirm that each SPKey constant equals the old literal, and that saving with the flag at 1 still triggers the video.